The NetworkError API that RemoteErrorHandler depends on has been reworked. Its status lookup and its server-error range now go by different names, so this handler no longer lines up with it and must be brought in step. Behaviour must stay exactly the same. Every RemoteError still carries the NetworkError mapped from the response status. A SERVICE_UNAVAILABLE status still yields a maintenance exception. Statuses in the server-error range, other than UPGRADE_REQUIRED, still come back wrapped in ServerError. The handler has to build and act as it does today.

RemoteErrorHandler gets a NetworkError from the HTTP status in four places. In each of the three RemoteError shapes it builds, the call is NetworkError.fromStatusCode(p.status.value). In mapToKnownError it is fromStatusCode(response.status.value). That method then checks for SERVICE_UNAVAILABLE and returns MaintenanceInProgressException. For anything other than UPGRADE_REQUIRED, it tests networkError.code against NetworkError.range and wraps mapToGenericError in ServerError on a match. The NetworkError companion is being renamed: the lookup becomes fromCode, and the bare "range" becomes serverErrorRange, which says what it holds.

I'm following the renames rather than keeping old aliases on NetworkError. Aliases would leave two names for one thing, and the vague "range" is the reason for the rename in the first place. The comment above the range check names the constant too, so I'll update it to match. The control flow in mapToKnownError stays as it is. SERVICE_UNAVAILABLE is still checked first, UPGRADE_REQUIRED is still excluded from the range test, and null still means "fall back to the generic mapping". I'm assuming fromCode and serverErrorRange keep the mapping and bounds of the old members, and I'll confirm that in NetworkError itself.

Other callers of fromStatusCode or NetworkError.range elsewhere in the project probably need the same update, so I'll search for them. Tests should pin down three things. A 503-style status gives MaintenanceInProgressException. A status inside serverErrorRange gives a ServerError wrapping the generic error. UPGRADE_REQUIRED and statuses outside the range give null. Each RemoteError shape should also carry the NetworkError that matches the response status.